The user fragment shows several tabs. One holds the albums the user created and another holds the albums the user follows. Their grid views, adapters and album lists are named with bare numeric suffixes, like mGridView1 and albumList2. To see which tab each field belongs to, a reader has to trace the load tasks and click listeners. That makes it easy to index the wrong list from a click handler. The fields should be named for what they hold, created versus followed, so the code reads plainly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates a view based on mPosition. For position 1 it inflates useralbumlayout, stores the grid in mGridView1, attaches AlbumCreateGridViewListener and starts LoadCreateAlbum. For position 2 it inflates the same layout, stores the grid in mGridView2, attaches AlbumFollowGridViewListener and starts LoadFollopwedAlbum. Each task's onPostExecute builds an AlbumGridViewAdapter from its result, sets it on the matching grid and keeps the result in albumList1 or albumList2. The click listeners then read albumList1 or albumList2 by position. The pairing is right today, but you only know that from the class names of the listeners and tasks, never from the fields.

The problem is naming, not logic. "1" and "2" could just as well be read as tab positions, and position 1 is in fact the created tab. That coincidence is misleading rather than helpful. I'll rename the six fields to mCreatedGridView and mFollowedGridView, mCreatedAlbumAdapter and mFollowedAlbumAdapter, and createdAlbumList and followedAlbumList. These match the words already used in AlbumCreateGridViewListener and LoadCreateAlbum, and in AlbumFollowGridViewListener and LoadFollopwedAlbum. The same clean-up is happening in neighbouring fragments, where listView2 becomes listView, so this keeps the project consistent.

I could also go further. The two branches in onCreateView and the two load tasks are nearly identical, so one option is to collapse them into one parameterised path, perhaps keyed by mPosition with arrays of grids and lists. I'm not doing that here. It would change control flow and make this more than a rename, and the two tasks may differ in their request parameters in ways I'd need to check first. Keeping this pure makes it trivially reviewable. I'll also leave the odd spelling in LoadFollopwedAlbum and the adapter class NewMessageDapter alone. Renaming classes touches more than field names, and those names may be referenced elsewhere, which I'd want to confirm before changing them.

One comment matters here. In AlbumCreateGridViewListener it explains that position indexes the list directly because onPostExecute fills the adapter and the list from the same result on the UI thread. It names albumList1, so it has to be updated to createdAlbumList or it becomes stale. The invariant itself stays the same: in both onPostExecute bodies the adapter is built from result and the list is assigned result right after, all on the UI thread. Nothing about ordering changes. One edge case also stays as it is. A click before the load finishes would hit a null list, but the grid has no adapter until that point, so clicks shouldn't arrive then.

Every reference has to move together. That means the field declarations, the two findViewById assignments and setOnItemClickListener calls, the two listener bodies, and the two onPostExecute blocks. These fields are private, so the compiler will flag any reference I miss, and nothing outside the class can depend on them. The other fields, mNewMessageLv, mNewMessageAdapter, mNewMessageList, mContent, progressToast and mPosition, already have clear enough names and stay as they are.

For verification, the key behaviour to pin down is the mapping. Tapping item n in the created tab must open AlbumPageActivity with the bguid and name of the nth created album. Tapping in the followed tab must use the nth followed album. A check that loads the two tabs with distinct fake results and confirms each listener reads from its own list would catch an accidental swap during the rename, which is the only real risk here.